The wallet balance source still uses the old app.util.unwrap helper and the repository's observeMoneyRequest call. The payment code is moving to the shared results helpers and the newer repository API. Move this source over as well, so that the wallet and its balances keep loading and stay consistent with the other payment delegates.

At present WalletBalanceSource takes the walletId input and switchMaps it into repository.observeMoneyRequest(walletId). It then maps each emitted result through unwrap() to reach user?.wallet. The sibling payment delegates are dropping app.util.unwrap in favour of dataOrNull from the results package. Repository lookups of money requests now return a nullable payload, so this class needs the same treatment. Otherwise it depends on a helper that is going away. I change the switchMap to repository.getMoneyRequest(walletId) and read the wallet with dataOrNull().

Leaving unwrap in place would keep a second convention alive, so I swap it outright. I still need to confirm that getMoneyRequest on PaymentRepository returns LiveData of a Result, because switchMap requires that. The null safety already in the chain should cover a missing payload: data that is null, or a user who is null, gives a null wallet. A test should check two things. A success result carrying a user's wallet flows into the wallet balances. An error result, or one with no data, yields a null wallet without throwing.